Two tests in SLSDKTest, the short share code test and the password-free share code test, each carry the same two blocks of setup inline. One shares a code through the SDK and waits for the copied text. The other puts that text back on the clipboard, refocuses the activity and waits for the share code dialog. The copies have to be edited in step, and the repetition buries what each test actually checks. I want each test to read as its scenario with the plumbing factored out, and coverage and assertions should stay exactly as they are.

Both share-code tests open the same way. Each allocates a one-element String array. Each calls SLSDK.slShareCodeToClipboar with a JSON params string and an anonymous SlShareListener. That listener writes the code on success, or "failed: " plus the exception message on failure. The test then waits with AppDriver.waitFor until the slot is non-null. Later both tests simulate a friend copying the code back. They set the primary clip through ClipboardManager, call activity.onWindowFocusChanged(true), and wait for the fragment tagged "share_code_dialog" to appear. Only after all that does each test look the fragment up again and assert on it. Almost everything that differs between the two tests is the JSON and the final assertions.

I'll pull the two blocks into private static helpers placed after the two tests. The first, copyShareCode, takes the activity and the params string, does the share-and-wait, and returns the captured string. Because the listener writes "failed: ..." rather than leaving null, a failure still ends the wait. It then reaches the caller's matches assertion, which prints the failure text as its message. That behaviour carries over unchanged because the helper returns whatever the listener stored. It has to declare throws SLException, since the SDK call does and the tests already declare it. The second, openCopiedShareCode, takes the activity and a code. It places the code on the clipboard, triggers focus, waits for the dialog, and returns the fragment. With both in place the tests hold a plain String copied instead of copied[0], which reads better in the assertions.

I considered going further and folding the clear-the-clipboard step into a helper as well. That step is the focus call followed by waiting for clip(activity) to be empty. It is part of what the tests assert, namely that sharing your own code does not reopen it, so it stays inline where it reads as a check. The "detail page" click and the wait for the dialog to close also stay put. The short-code test goes on to check other things after the click, so a shared helper would have to stop at the click anyway. I also thought about a JUnit rule or a @Before setup. The params differ per test and the helpers return values the tests use, so plain methods fit better.

The array holder is still needed inside copyShareCode. The anonymous listener needs an effectively final reference it can mutate. The waitFor lambda needs the same. Within the helper nothing changes.

I need to keep the assertion inside each helper. The waitFor result has to be asserted, or a timeout would return null and the failure would show up later as a confusing NullPointerException. The dialog helper should return the fragment by tag after the wait, just as the inline code did. The instanceof SlShareCodeDialog check stays in the short-code test, because only that test made it.

No production code is touched, and nothing outside this test file needs to follow. Verifying the refactor means both tests still pass with the same assertions. The regex checks on the copied text, the clipboard equality, the dialog title "十人年夜饭", and the ticket "1" and clientIdSign "AB12" in the detail JSON all stay as they are. A quick sanity check is that a deliberately broken params string still surfaces the "failed: ..." message in the assertion output.